When project configuration fails early during window creation, the application ends up with no app info object. The later timing steps, recording total load time and scan time, then throw a NullPointerException. Missing timing data should simply be skipped instead of breaking startup or scanning.

In WindowAdvisor, the end-of-load logging computes appLoadingTotalTime from ApplicationEditorAdvisor.start and passes it to appInfo.setAppLoadTime. The existing comment already says this depends on configureProject, during postWindowCreate, having got as far as creating appInfo. When that method fails first, appInfo stays null and this call throws. ScanAction has the same dependency: it writes the scan time through WindowAdvisor.instance.appInfo.setScanTime after the scan finishes.

The timing value only feeds diagnostics, so I guard each call site with a null check and leave the computation and the fine-level logging as they are. I rejected two alternatives. Creating a placeholder appInfo would hide the failed configuration. Making configureProject never fail is a larger change. I also update the comment so it states that appInfo can be null. A test should configure a project that fails before appInfo is created, then check that the load-time and scan-time paths finish without an exception and that the SUM log lines are still written.